When the goods edit screen can't load a good, for example because of a network error or an unknown key, it shows the "数据获取失败，请检查网络连接！" toast. It should then not offer a save button. Saving an empty or partial form would be misleading and could overwrite data.

The existing offline test covers only part of this. It checks that an edit started without a network shows the no-network view, and that once the network is back the screen reloads and shows save_button with three SKUs. Nothing checks what happens when the load itself fails. In that case the toast "数据获取失败，请检查网络连接！" appears, but save_button may still be visible. Before relying on the test I still need to confirm that EditGoodActivity hides save_button on its load-failure path.

I'm extending the existing test rather than writing a new one, because it already has the logged-in session and the intent. I'll rename it so the name covers the new check. The test will build a second EditGoodActivity with goodsKey "G99", which probably doesn't exist, so the load fails. It should assert that the failure toast appears and that save_button is GONE.